The course screens refer to their views through R.ViewIds.* rather than the standard R.id.* identifiers that Android generates for layout ids. This covers view-injection annotations, click handling and adapter binding. Android's build produces view ids under R.id, so these references are probably why the course score page and its siblings do not build or bind. The course score screen, the score explanation screen, the study detail list and the TED discover page should all refer to views through the normal generated ids. Their back and continue buttons, star ratings and lists should then work again.

Right now this activity wires its views with @ViewInject(R.ViewIds.rl_back), R.ViewIds.tv_continue, R.ViewIds.tv_title and R.ViewIds.recy. onClick compares v.getId() against R.ViewIds.rl_back and R.ViewIds.tv_continue. Both branches call clearRecord() and then finish(). The item delegates also use R.ViewIds. One sets the four star backgrounds from tv_star_1 to tv_star_4 and attaches a click listener to ll_explain. The other fetches the follow-up ListView through R.ViewIds.lv.

The resource compiler puts view ids in the nested class R.id, not R.ViewIds. So every one of these references points at something the generated R class does not provide, and the file will not compile as written. The fix is to use the generated R.id.* fields throughout. I could add a separate holder class that aliases the ids. That would be extra indirection that has to be kept in sync by hand, and the xUtils annotations and the ViewHolder helpers already take plain resource ints. Using R.id directly is the simplest and most standard option.

The same pattern shows up in CourseScoreExplainActivity, CourseDetailStudyFragment and MainDiscoverTedFragment. MainDiscoverTedFragment uses it for header.findViewById calls and in its ad item binding. Other files probably need the same treatment as well. I will search the project for any remaining R.ViewIds uses so nothing is left dangling. Every id name stays exactly the same: rl_back, tv_continue, tv_title, recy, tv_star_1 to tv_star_4, ll_explain and lv. Only the containing class changes, so the layouts themselves do not need to be touched. I still need to check that each name really exists as an android:id in the layouts these screens inflate.

Behaviour should stay the same otherwise. The star logic is unchanged. Star k is lit when star is at least k, because each check is star > k-1. A star value of 0 or less leaves all four stars unlit. The ll_explain listener still starts CourseScoreExplainActivity, and the ListView still gets a fresh CourseScoreListViewAdapter over list_follow on every bind. I am leaving these semantics alone and only correcting the id references.

Tests should pin down a few things. The module must compile. In CourseScoreActivity, injected fields such as mRlBack, mTvContinue, mTvTitle and mRecy should be non-null after injection. Tapping either back or continue should clear recordings and finish the activity. A score item given star = 2 should show the highlighted image on tv_star_1 and tv_star_2 and the normal image on the other two. Tapping ll_explain should open the explanation screen.